When a signature's OCSP response says "good", verification reports the certificate chain as valid. This happens even if the OCSP response's own signature or its responder certificate does not check out. One case is a CA that is no longer trusted. Another is a response that carries several entries, where the first one is not the signer's. The chain verdict should rest only on a trustworthy answer about the signer's own certificate.

Today VerifyManager starts isCertChainValid from the signer certificate's chainBuilding. As soon as ocspInfo has SRStatus, it overwrites that with SRStatus alone. OcspResponseProcessor takes SRStatus from the first SingleResp, without checking which certificate it describes. It also loops over every certificate in the response, so certStatus ends up reflecting whichever one comes last. So a "good" status can turn an untrusted chain into a valid one. I'll let SRStatus override only when signStatus and certStatus are both true. In the processor, I'll pick the SingleResp whose CertID serial matches the signer's SID serial, and leave SRStatus unset when none matches. I'll build the responder's chain from the first certificate in the response, since that is the one used to verify the response signature. I won't simply drop the override, because a revoked status still has to come through.

The test should pin two things. In the normal case, with a trusted CA and a valid response, isCertChainValid is true. After the CA entry is deleted from KeyStoreImpl.ROOT, info on the same document reports isCertChainValid false, even though the responder still answers "good". The existing revoked case should still fail signing.